When a model is updated from JSON, a date shorter than the full "yyyy-MM-ddTHH:mm:ss" form, such as "2024-03-05", breaks the update instead of leaving the date empty. Text read back from the local database is also changed on the way in. Short dates should become null, other fields should still update, and stored text should return exactly as saved.

Today the JSON date branch calls substring(0, 19) on the field's string. Any value under 19 characters throws StringIndexOutOfBoundsException before the formatter runs. That exception probably escapes the update, so later fields like Name are never set. I will cut the string at the smaller of 19 and its length and let the formatter reject it. I expect the existing parse handling to leave the date null, which I still need to confirm. I prefer this to special-casing short strings because it keeps a single parse path. A test should update with ScanUtc "2024-03-05" and check that ScanUtc becomes null while Name still changes.

On the cursor side, string fields pass through unEscapeSqlString. Text holding the characters it touches probably comes back different from what was written. I will assign cursor.getString(j) directly. I still need to check that the save path stores raw values and does not escape them itself.